On a station's detail screen the bikes section starts closed, so people must tap its header before any bike shows up. The bikes should be listed as soon as the screen opens, with the header still showing the count. Also, when an item fits several sections, which section it is attributed to should not vary arbitrarily.

In rebuild, showSection is true when appendPositions is true or sectionSpec.filterActive is true. So with collapsing on, rows appear only for specs whose filter is active. That is backwards for how filterActive probably gets set, because a section whose filter has not been switched on stays closed until its header is tapped. I'll flip the condition to !sectionSpec.filterActive so an untouched section shows its rows. I'll also fix the comment. Item counts keep covering every item as before. The station tests have to stop tapping the header. One helper should wait for bikeItems to appear and then read the "(8)" count from the first row's sectionCount. onFirstBike should no longer expand first.

While here, getSectionForItem walks sectionStates.entries, and that follows hash-map order, not the order the specs were added. An item matching two specs can land in a different section than rebuild assigned. I'll search sectionSpecs in added order instead, as rebuild does, and fall back to catchAllSpec when the list is empty. I'll skip any matching spec that has no entry in sectionStates, so it falls through to the next match rather than failing early. The exception stays for the case where nothing matches.